Several click and dismiss listeners carry dead statements: a local that reads MainFragment.delegatedProperties and is never used, and a call to AppOpenManager.Companion.getClass() whose result is thrown away. These statements, and the imports that serve only them, add noise and tie the listeners to members that have no purpose. Remove them without changing any behaviour.

In ActionClickListener, mode 0 calls AppOpenManager.Companion.getClass() and then reads AppOpenManager.config directly, so the companion does no work there. The default branch assigns MainFragment.delegatedProperties to a local named property that nothing reads. PolicyLinkListener, TermsLinkListener, OpenAppStoreListener, MainDismissListener, AdSubscriptionListener and ShareDialogClickListener have the same unused local. ShareDialogClickListener also takes Dispatchers.getDefault() into a variable it never uses, because the launch runs on Dispatchers.getMain(). I am deleting these statements and the KProperty and CoroutineDispatcher imports they need. The empty Companion class in AppOpenManager says it is read by ActionClickListener, so I can drop it once that call is gone.

Reading a static field or calling getClass() has no side effect I depend on. One thing to keep in mind: touching MainFragment.delegatedProperties may have been the first access that loaded MainFragment, but the listeners go on to use the fragment right after, so this should not matter. I still need to search for other references to AppOpenManager.Companion and delegatedProperties before I remove anything. Whether delegatedProperties itself can go is a separate question. Tests should show that the add-account path still honours isAddAccountAd(), that the share intent is still sent, and that the reward flow still launches.